The count of free messages left today reaches the home tabs through two parallel paths. AdRepository exposes its own free-message LiveData and type, and FreeMsgRepository carries the same count. The Prompts tab should read it from the single existing source, so the duplicate can go away and the two cannot drift.

Right now AdRepository has a `FreeMsgInfo(num)` class and a `freeMsgLiveData` that maps `TaskQuotaManager.liveData` to `remainingTimesToday`. FreeMsgRepository already offers the same count from TaskQuotaManager as `FreeMsg(freeMsgNum)`. PromptsFragment observes the AdRepository version, so the value has two parallel mappings. Rather than keep both, or route FreeMsgRepository through AdRepository, I drop the AdRepository copy. AdRepository then only deals with task state and loading. FreeMsgRepository becomes the single home of the count, and I widen its KDoc to say the older home tabs use it.

PromptsFragment needs to switch its observer to `FreeMsgRepository.freeMsgLiveData`. Its `updateFreeMsgNum` should take `FreeMsgRepository.FreeMsg?`, read `freeMsgNum`, and keep the null early return. I still need to search for any other users of `FreeMsgInfo` or `AdRepository.freeMsgLiveData` and move them too. A check should confirm that `tvFreeMsgNum` still shows today's remaining count and updates when the quota changes.